The slide view code has local variable names that mislead readers. In the shape-building loop, an AnimationContext taken from the shape collection is called "drawable", though it is a model shape and not a Drawable. In attachTextView, the text body is called "tbox", which is easily confused with the textBox parameter. The prepare loop also keeps a needless temporary. The names should match what each value is, with behavior unchanged, so the class is easier to maintain.

This is a readability-only cleanup inside SlideView. Right now the loop that builds the drawables list takes each shapes.getShape(i) into an AnimationContext named "drawable", then passes it to getShapeView and casts the result to Drawable. Reusing the word "drawable" for the input blurs the line between the model object and the view it becomes. I'll call it "shape". In attachTextView, "tbox" holds the cast result of textBox.getTextBody(), and next to the textBox parameter the two names blur together, so "textBody" fits better. In the loop over getShapes(), the ShapeDrawable temporary exists only to call prepare(), so I'll cast inline and drop it.

None of this touches control flow. The instanceof check, the null return when there is no text body, the null check on textModel and the setTextFrame call all stay the same. Since these are local names, no callers need updating. Other files in the same change probably get similar renames and should be checked in the same spirit. No new test is needed. The existing tests for shape-view creation and text attachment should pass untouched, and that is what confirms behavior is preserved.